Saving a swing that matches an existing row does not behave as intended. A row that already has a sensor swing path gets that path and its timestamp replaced by the incoming data, although stored sensor paths should never be overwritten. When a row with an empty sensor path is filled from new data, the update often fails to touch the row at all. Matching rows should keep an existing sensor path and timestamp, and an empty one should be filled and saved to that same row.

In the save method I look up a matching record (`found`), which may be the last swing. If its sensor path is null, I copy the new path onto `found` and call `found.setTimestamp(data.getTimestamp())`. Later, whenever `data.getSensorSwingPathFile()` is non-null, I put COLUMN_CLUB_SWING_FILE and COLUMN_TIME_STAMP from the new data into `values`, whether or not the merge happened. So a row whose sensor path is already stored still gets it overwritten in the database, breaking the rule in the comment. The update then uses `found.getTimestamp()` in its where clause. After a merge that value is already the new timestamp, so the WHERE probably matches no row, or the wrong one, and the merge is lost.

The fix has two parts. I record the row's timestamp before any mutation, in a local `storedTimestamp`, and use it for the where clause. I also track whether the sensor fields were actually merged (`sensorMerged`). The sensor path and timestamp go into `values` only for a fresh insert (`found` is null) or when that merge happened. I prefer this to dropping the `setTimestamp` call on `found`, because the in-memory record should still reflect the merged state for anything that reads it afterwards.

Edge cases: a new swing with no sensor path still gets its timestamp from the insert branch. A found row with a null sensor path and incoming null data sets `sensorMerged` but writes nothing, because the non-null check still gates the put. Tests should cover three cases. First, a row with an existing sensor path keeps its path and timestamp. Second, a row with an empty path is updated in place with the new path and timestamp. Third, a plain insert works as before.